Importing an XLSX file whose core properties carry a revision value that is not a decimal integer makes the whole import fail. A malformed revision is only metadata, so it should be logged and ignored, and the spreadsheet should still open.

Right now, when coreProperties.getRevision() is non-null, CVXlsxImporter passes it straight to Integer.parseInt. The existing comment already admits that NumberFormatException is not among the exceptions doImport catches. So any document with a revision like "1.2", empty text or whitespace escapes the import as an unchecked exception, and the user loses a file whose cells are fine. Subject, title and the other properties are set only after the revision, so they never get applied either.

I want to keep the failure local. I'll wrap only the parse and the setRevision call in a try/catch for NumberFormatException and log it through TFLog.trace under the CALC category. The other choice would be to add NumberFormatException to doImport's catch list, but that still aborts the import. A caught bad value leaves the revision unset, and the later property setters still run. A test should import a file with a non-numeric revision and check two things: the import succeeds, and subject and title are still populated.